FetcherFragment2 no longer compiles against the reworked MainActivity and the support Fragment class. It overrides methods with unclear names (a, p, isDataLoaded, startLoading). It sets a bare field M, and it refers to activity members that MainActivity no longer exposes: callbacks, mode, showFragment and backStackArgs. The other fetcher screens already use the standard Fragment lifecycle and the activity's current fetcher and navigation contract. This one should do the same, so it loads its section, reacts to Reload, opens news details and handles Back like its siblings.

Today this fragment implements the activity's fetcher interface through isDataLoaded and startLoading. MainActivity.FetcherCallbacks now declares hasResults and startFetch, so these overrides no longer match and Reload cannot reach this screen. The lifecycle hooks are named a(Bundle) and p(), and it sets retained state through a field called M. What those names mean is unclear. The sibling fetchers now override onCreate and onDestroy and call setRetainInstance(true), and this class should read the same way.

The activity side has also moved. It holds the active screen in currentFragment, not callbacks. The phone/tablet and orientation mode is currentMode, not mode. Navigation goes through navigateTo(id, args, keep, replace), and the paired back stacks are backStackIds and backStackBundles. Every reference here needs to follow those names. The logic stays the same. Modes 3 and 4 push the detail as screen 19 with text size 16 and the push-to-stack flag, and every other mode opens screen 22. Back pops one id and one bundle together, so the two stacks stay in step, and returns true to consume the press.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Nothing else should call the old names once the activity has changed, and keeping both would invite drift. The behaviour inside each method stays as it is. onCreate still resets loaded to false, registers itself with the activity and starts a fresh JsonSectionLoader from "Direct To Location" and "JSON Array Name". startFetch still builds a new loader on each call. onDestroy still cancels any pending task and nulls it before calling super. Two comments still mention isDataLoaded and p, and they should probably be reworded later.

A test should check four things. onCreate leaves hasResults false and makes the fragment the activity's currentFragment. Selecting an item in mode 3 or 4 calls navigateTo with 19 and text size 16, while other modes use 22. onBackPressed pops exactly one entry from each stack and returns true. onDestroy with a pending task should cancel it and must not fail if it runs twice.